In MainActivity, handleCloseButton names its header-binding parameter `it`. That name is meant for implicit lambda parameters, so the function is confusing to read, and it is easily mixed up with lambdas at call sites. Give the parameter a descriptive name. Behaviour must not change.

Right now handleCloseButton takes a MainHeaderLayoutBinding named `it` and a string `s`. When `s` is empty it hides closeImageView and shows micImageView and camImageView. Otherwise it does the reverse. It logs in both branches. Calling an explicit parameter `it` reads like Kotlin's implicit lambda parameter. Callers probably invoke this from inside a lambda where `it` already means something, so the name looks reused and is hard to follow. Renaming it to `header` says what it is: the header layout binding.

This is a pure rename. The branching, the visibility calls and the log messages stay as they are. Kotlin callers pass the argument by position, so they probably need no edit. Any call that uses the named-argument form `it =` would break, though, so I'll search for one. No new test is needed beyond checking that typing and clearing text still swaps the clear button against the mic and camera icons.